The field list page for vector layers ignores its filters. Asking for fields of a given project layer, business table or owner still returns every field. The list should narrow to the project layer, layer MIS id and owner given in the form, so users see only the fields they asked for.

The paged search builds its HQL as "from AgSupLayerFiled ps where 1=1" with an empty list of values, and then appends only the order-by clause. The form is passed in but never read, so every call returns all rows whatever the user filtered on. The fix is to add conditions in the same style that already fits the "where 1=1" prefix: a positional "and ps.x = ?" with the value added to the list in the same order. I check that the form is not null, then add a condition for projectLayerId and one for layerMisId when each is non-null. For owner I skip null and blank strings, so an empty owner field in the UI does not filter out every row. I compare against the untrimmed value.

The filters have to be appended before the order-by so the HQL stays valid. Whether the action binds these request parameters onto the form probably needs a look. The test should show that the list with owner=GIS and the project layer id includes a field saved with owner GIS, and that owner=MIS excludes it.